Some parameter names in this image class say the wrong thing. The alpha level passed to the colour-key routine is called `argb` even though it is a single alpha value. The public RGB-to-HSV converter and its min/max helpers call their input `hsv` even though it holds red, green and blue. Anyone reading or calling the converter is told the opposite of what it expects. I want the names to match what the values are, with no change at all to how pixels are keyed or how colours are converted.

In applyColorKey, the int argument named `argb` is a plain alpha level. For pixels that match neither key, the loop uses it as the pixel alpha, clamping anything at or below 0 to 0. It never holds a packed colour, so the name sends readers looking for RGB bits that are not there. The loop also builds a temporary `argbValue` only to store it straight into `rgb[i]`. That extra name adds to the confusion without making anything clearer.

The conversion code has the same problem in reverse. rgbToHsv is public, and its Javadoc says the input is read as r, g, b in index order, yet the parameter is called `hsv`. The maxComponent and minComponent helpers take `hsv` too, even though they only pick the largest or smallest of three floats and do not care what those floats mean. I will rename the converter's parameter to `rgb`. I will give the helpers a neutral name, `values`, because they work on any triple and should not suggest a colour space. Renaming a Java parameter does not change the method signature, so callers of rgbToHsv need no edits. The hue branches and the `result` array stay exactly as they are.

For applyColorKey, `alpha` is the natural name. The catch is that the class also has an `alpha` field, as the comment after the loop makes clear ("This records this.alpha, not the argument"). Once the parameter is called `alpha`, it shadows the field inside the method. Every unqualified use of `alpha` in that method body would then mean the argument. So before renaming, I need to check the line that records the value after the loop. If it already says `this.alpha` explicitly, behaviour is unchanged. If it uses a bare `alpha`, the rename would quietly change what gets recorded when setAlpha(v) passes a value other than the field. I would then have to qualify that reference or pick another name. Choosing `alpha` and qualifying the field where needed keeps the name honest. The existing comment already draws the distinction between the field and the argument, which helps here.

Folding `argbValue` into a direct assignment gives the same result, `rgbValue | (pixelAlpha << 24)`. The documented quirks stay as they were: alphas above 255 are not clamped, so they still spill past bit 31, and the zero clamp still uses `> 0`. The key comparisons against `colorMaskRGB` and `alphaColorKeyRGB` keep their order.

Since this is meant to change nothing observable, tests should fix the current behaviour in place. For rgbToHsv, they should check hue, saturation and value for pure red, green and blue and for one mixed colour, and confirm hue is -1 for grey and for black. For applyColorKey, they should check that a pixel matching the alpha key gets 255, that a negative alpha comes out as 0, and that the recorded alpha still follows the field rather than the argument when the two differ.